The DirectIO dialog for the scanner builds its form with local label variables named operationLabel, operationLabel_1, operationLabel_1_1 and so on, with a growing chain of suffixes. None of these names say which field the label belongs to, so any change to the layout means counting underscores to find the right one. The claim check in the action handler also copies the claimed state into a temporary and compares it with true. The names should describe the field each label captions, and the check should read plainly. Nothing on screen or in behaviour should change.

The constructor of ScannerDirectIODlg lays out its form by hand. Each row is a JLabel followed by a combo box or text field. There are labels for "Operation:", "File Path:", "Scanner:", "Interface:", "Port Number:", "Processor Type:", "Function Mode:", "LogFile Mode:", "LogFile Path:" and "Test Count:". The labels are locals named operationLabel, operationLabel_1, operationLabel_1_1, and so on up to nine "_1" suffixes. Only the first one is actually the operation label. The rest say nothing about the field they caption, so I can't tell which bounds belong to "Port Number:" without counting underscores. That makes every layout tweak error-prone.

I'll rename each label after the field it sits next to, matching names already used for the fields: labelOperation, labelFilePath, labelScanner, labelInterface, labelPortNum, labelProcessorType, labelFuncMode, labelLogFileMode, labelLogFilePath and labelTestCount. I'm using the label prefix plus the suffix of the partner control (comboPortNum to labelPortNum, comboFuncMode to labelFuncMode) so the pairs read together.

I considered promoting the labels to fields, or building rows through a helper that takes text and bounds. Both would change the structure of the class for no functional gain. These labels are never read again after getContentPane().add, so locals with good names are enough. Each label's setText string, setBounds values and the order of add calls stay exactly as they are, so the layout and tab order don't move.

The second cleanup is in the action handler that checks m_scanner.getClaimed(). Today it stores the result in a boolean called claimed and then tests claimed != true. I'll test !m_scanner.getClaimed() directly inside the existing try. The call still happens in the same place inside the same try block, so if getClaimed throws, it is handled exactly as before. The message "Please claim service object at first" and the rest of the branch stay untouched.

Since these are all locals, the renames have no reach outside the constructor. The only thing to check is that no two new names clash within the same scope. Each name is distinct, and none matches an existing field such as comboInterface or textLogFilePath. The indentation in the file mixes tabs and spaces on some label lines; I'll leave that alone rather than widen the edit. Similar cleanups are going into the device panels, where locals named R and m_serialport become xmlReader and comHandle. The way those panels name their interface label, labelInterface, agrees with what I'm choosing here.

There's no behaviour to pin down beyond "nothing changed", so a test would be a light UI check. Construct the dialog and walk the content pane's JLabel children. Assert that the texts appear in the same order with the same bounds, for example "Port Number:" at (10, 160, 78, 14) and "Test Count:" at (10, 326, 78, 14). Then drive the action that checks the claim with an unclaimed scanner and confirm the info message path is still taken. With a claimed scanner, confirm it proceeds past that check. Compiling cleanly covers the rest.